Entry-point lookups across the app go through a ComponentLookup helper that is imported from several different packages (component, lookup, di, entrypoint). Every application-scoped entry-point access, including the biometric key store check in IVSManager, should use Hilt's standard accessor, so there is one consistent, supported way to get these.

Right now canUseBiometrics in IVSManager gets the BiometricKeyStoreProvider by calling ComponentLookup.get with the application context from Utils.getApp(), and then reads its keyStore. The same kind of call appears in many other files, but the imports point to different packages, such as component.ComponentLookup, lookup.ComponentLookup, di.ComponentLookup and entrypoint.ComponentLookup. I want to stop depending on these ad hoc lookups and call EntryPointAccessors.fromApplication directly, since that is the Hilt API made for application-scoped entry points. Its signature takes a context and the entry-point class, so each call site can switch one for one.

The context passed here is already the application. In other places an activity is passed in, and fromApplication should resolve that to its application. BiometricKeyStoreProvider probably needs to be marked as an @EntryPoint installed in SingletonComponent, and that still needs checking. A test should confirm that canUseBiometrics still gets a working keyStore.